PlaylistsTabTest has its own copy of the loop that finds a drawer entry by id and clicks it. The same logic already lives inside MainScreenDriver.open. Tests that tap the drawer several times should share one helper, so the click-and-wait behaviour stays in one place.

Right now MainScreenDriver.open(navId) looks up nav_list on the activity and walks its items. It clicks the one whose item id matches, idles the main looper for 500 ms because the root screen commits 400 ms later, then calls settle() and returns screen(). In PlaylistsTabTest, listsAgainWhenReopenedFromTheDrawer repeats the item lookup and performItemClick inline for ids 70 and 73. That copy skips the 500 ms idle and relies only on its own settle(). The duplication is fragile: if the drawer handling or the delay changes, the test copy drifts.

I'm splitting open into a static tap(activity, navId). It does the lookup, the click and the looper idle, and open calls it before settle() and screen(). I make it static and pass the activity explicitly so the test can call it without building or reusing a driver for its own activity. The test then calls MainScreenDriver.tap and keeps its settle(). It now also gets the 500 ms idle, which should only make it more reliable. The test should still find a PlaylistFragment in R.id.content after Songs and Playlist are tapped in turn.